The colour strip calls back through a listener named for progress, `ProgressListener.onProgress(int)`, even though what it passes is a picked ARGB colour. Callers in the thumbnail and logo editors then read "progress" values as colours. This is misleading. The callback type and method should be named for what they carry, a colour change, so the colour-bar wiring reads correctly.

Today `HorizontalColorsBarView` holds a `ProgressListener` and, when a cell is touched, calls `onProgress(colors[index])`. The value handed over is a colour from the bar's array, not a progress amount. In `ThumbnailMakerActivity` the text-colour and shadow-colour listeners implement `onProgress(int progress)`. They pass that value to `setShadowColor` and, probably, the text-colour setter on `selectedTextView`, and only do so when something is selected. `LogoMakerActivity` follows the same pattern. The naming hides the real contract.

I'll introduce a dedicated colour-change interface in `app.sticker` with a single `onColorChanged(int color)` method. The bar's field, setter and call site will use it, and both activities' anonymous listeners will switch over. In this file I'm keeping the parameter name `progress`, so the bodies don't change. The null-selection guard stays, so colour picks with nothing selected are still dropped. Some other code may still use `ProgressListener` for real progress; that needs a look before anything is removed. Behaviour is meant to stay the same. A test should check that touching a cell delivers exactly `colors[index]` to the listener and reaches only the selected text.